The debounceBehavior attribute of DiagnosticDebounceAlgorithmProps has no attribute metadata in the model interface, so generic, metadata-driven model code cannot find, read or write it by name. Like the other model attributes, it should be exposed through the usual name-plus-attribute-info pair.

The interface MIDiagnosticDebounceAlgorithmProps has getDebounceBehavior and a deprecated setDebounceBehavior. Nothing publishes the attribute as MDF metadata. Other interfaces such as MIDiagnosticIndicator, MIDiagnosticTroubleCodeUds and MIComMgrUserNeeds are getting the same kind of descriptor: a String name constant and an MDFAttributeInfo.MDFObjectAttributeInfo. That info carries the attribute's model path, its value type, the owning Class type, and a getter and setter as lambdas. I follow that shape exactly, so tooling can handle every attribute the same way.

Here the value type is MIDiagnosticDebounceBehaviorEnum, and the setter lambda casts to it. The setter is deprecated, but it is still the only write path, so the lambda has to call it. It probably causes a deprecation warning, which I'll accept. The path string has to match the model's "ar4x.diagnosticextract.dem.diagnosticdebouncingalgorithm.DiagnosticDebounceAlgorithmProps". I must check that MDFAttributeInfo, MDFTag and EnumSet are imported in this file. A test should confirm that the info's accessor round-trips a value through the real getter and setter.